Tapping a row in the my-videos list (the followed or history list) does nothing today. A tap should play the episode the user last watched for that show, the way selecting a row elsewhere plays it, so the list can be used to resume watching.

Right now getFavoriteVideos returns each followed drama with its update count, the current_sub_id and visit_time from the visit table, and the max episode id. It carries nothing that says where the watched episode can be found. VideoItemData therefore has no URL to hand to a player, and the list page's onItemClick is empty. Rows can't play because the query never reaches the episode table. I'll left join video_episode on drama_id matching the visit's current_drama_id and video_sub_id matching current_sub_id, and select web_url, video_url and title. It has to be a left join so follows with no visit or no stored episode still appear, just with null addresses. I could look up the episode separately on every tap, but putting it in the query keeps row construction in one place.

VideoItemData should build an H5VideoInfo from those three columns. onItemClick then hands that info to VideoManager.play. The history query probably needs the same columns, because the same row reader parses both lists. A test should tap the remaining row after a delete and check that the last player created got that row's watched-episode video URL.